The action chips that notifications get from their text (dialling a number, opening an address or link, and so on) come from a separate suggestion engine that the launcher has to look up and maintain itself. I want these chips to come from the text classifier the Android system already provides, so detection matches what the rest of the device offers and the launcher no longer depends on its own engine. The behaviour should stay as it is. Empty text gives nothing, only confident results count, one chip per kind of entity, and at most two chips per notification.

Right now `ReplySuggestions.create` gets an engine from `ReplyEngineRegistry.get(context).engine()`. It cuts the text to the engine's `maxLength()`, builds a `SuggestionResult.Query` with the timestamp, and calls `suggest`. It sorts the suggestions with `ScoreComparator`, which despite its name orders them by start offset, right to left. For each one it takes `text(0)`. It skips empty text, a `score` of 0.9 or less, and text it has already used. It then runs a `SpanResult` lookup on just that slice of the source and wraps the first action into a `ReplySuggestion`. It stops at two. An exception from `suggest` is caught and treated as no suggestions.

The platform already offers the same shape of API. `TextClassificationManager.textClassifier` gives a `TextClassifier`. `generateLinks` returns `TextLinks` with start and end offsets, entity types and confidence scores. `classifyText` on a slice returns a `TextClassification` whose `actions` are `RemoteAction`s. So I can keep the structure of the function and swap the calls. I'll keep the aliases `SuggestionResult` for `TextLinks` and `SpanResult` for `TextClassification` in the imports. That way the body and the comparator read almost the same, and the risk of changing behaviour by accident stays low. Writing a fresh adapter behind the old registry interface would keep the indirection this work is meant to remove.

The mapping is mostly direct. The length cap becomes `maxGenerateLinksTextLength`, and I still truncate, since `generateLinks` refuses longer text. The epoch-millis timestamp becomes a reference time, `ZonedDateTime.ofInstant(Instant.ofEpochMilli(timestamp), ZoneId.systemDefault())`, and I set it on both requests. `spanCount()` becomes `entityCount`, and `text(0)` becomes `getEntity(0)`. That call returns an entity type, not the matched text, so the `seenTypes` check now gives one chip per entity type. The 0.9 threshold stays a strict `<=` skip, now applied to `getConfidenceScore`. The slice passed to `classifyText` still starts at offset 0 and runs for `end - start` characters. The comparator casts to `TextLink` and compares `start` the same way as before.

The return type changes from `ReplySuggestion` to `ChipAction`, which `NotificationEntry` now takes as `extraActions`. I have to update every caller that consumed `ReplySuggestion`. I also need to check that `ChipAction.create` takes an `android.app.RemoteAction` and the context. The local name `remoteActionCompat` is now misleading but harmless. `TextClassifier.generateLinks` needs API 28, and the classifier call may block, so the call sites probably need an API-level guard and a background thread. That still needs a look. I should also check whether anything else still references `ReplyEngineRegistry` before it goes.

There are edge cases to keep in mind. `getSystemService` could in principle hand back null, and the code as written would throw there, outside the try. Only `generateLinks` sits inside the try, so an exception from `classifyText` would propagate. I'll check whether callers guard against that. Links with no entities are skipped. A link whose classification has no actions is skipped through `continue` and does not count toward the cap of two. Text exactly at the maximum length is not cut, because the check is a strict `>`.

A test with a fake or mocked `TextClassifier` should cover these cases:
- Empty input returns an empty list without calling the classifier.
- Input over `maxGenerateLinksTextLength` is truncated before both requests.
- The reference time matches the given timestamp in the system zone.
- A score of exactly 0.9 is rejected.
- A second link of the same entity type is ignored.
- Links are handled from the rightmost start offset first.
- No more than two chips come back.
- A throwing `generateLinks` gives an empty list.